The class that supplies the list of special video effects is called `EffectSource`, which doesn't say what it holds or that it is the data source for special effects. It should carry a clearer name that matches the special-effect types it serves. Every view that builds the effect list should keep working exactly as it does today.

Today `RecordEffectView` keeps an `EffectSource` field, creates it with the no-argument constructor, and reads `getCount()` to size an array of `SpecialEffectRes`. `VideoEffectView` does the same and also uses a constructor that takes a `NativeAd`. The name sits badly next to `SpecialEffectRes` and `SpecialEffectAdapter`. I'm renaming the class to `SpecialEffectRepository` and keeping it in the same `org.ixvoro.slideshow.filter.effect` package, so only the imports, field types and constructor calls change.

Adding an alias or a subclass would leave two names for one thing, so I'd rather do a clean rename. Both constructors, the plain one and the `NativeAd` one, have to survive unchanged, along with `getCount()` and whatever other accessors the views call. Other users of the old class probably exist, and I need to search the project for them. No test is needed to check behaviour. A compile of both views, plus a check that the effect list still shows the same number of items, is enough.